Comments in the Enemy class describe the value handed out by assignUnitId and compared against unitId as a "turn id". That wording is misleading because the field identifies a unit rather than a turn. The comments should name it correctly so readers of the collision loops aren't confused.

In the Enemy constructor, the comment above assignUnitId() says it gives the unit a "turn id" that the collision loops use to skip themselves. Two loops compare Engine.sprites[i].unitId against unitId and continue on a match. Their comments say they skip units sharing "this unit's turn id". Nothing in the code names it a turn. The method is assignUnitId and the field is unitId, so "turn" is probably stale or wrong wording. A reader could reasonably think it has something to do with turn order. I'm changing only the comment text to say "unit id" and "this unit's id" so it matches the identifiers.

Renaming the field or method instead isn't warranted, because they are already named correctly and only the prose drifts. Behaviour is untouched, so there's nothing for a test to check. Other classes that call assignUnitId or compare unitId may carry the same phrasing and still need a look.